The NoSQL bucket names for albums ("albums" and "albums_decoy") are typed as bare string literals in several places, such as media recovery and break-in reporting. A typo or a later rename would quietly split data or misclassify logins. Each bucket name should have one shared definition that every caller uses.

RecoverMediaManager reads the real album bucket, then the decoy bucket, and saves recovered orphaned albums under "albums". All of these names are hardcoded strings. LockScreenUtils compares the same literals to decide whether a break-in report is SUCCESS or DECOY. Nothing ties these spellings together, so a mismatch would not show up at compile time. I'm moving the names onto Application as ALBUMS_BUCKET and ALBUMS_DECOY_BUCKET, because Application already holds app-wide values such as ALBUM_ID and DEFAULT_EXPORT_BUCKET_ID. Other shared strings like NEXT_INTENT and KEY_PIN go in Constants.

The values must stay exactly "albums" and "albums_decoy". Stored entities already live under those bucket ids, and changing the text would orphan existing data. I also need to search the rest of the project for any leftover literal uses. A test should check that an orphaned album saved during recovery can be retrieved from ALBUMS_BUCKET. It should also check that LockScreenUtils still returns SUCCESS for the real bucket and DECOY for the decoy bucket.